ButtonColors.resume is a suspending function with no frame of its own. Today ResumeContinuation only works when built with a runner that takes its own step. It should also be able to act as that function's resumable frame when built from a ChunkSink completion, so the function can suspend and pick up where it left off.

Right now ResumeContinuation is built around an owner. Resuming it sets the sign bit of stateBits and hands the frame back through owner.resume. That is fine for runner-driven frames. I also want it to be the continuation of ButtonColors.resume when the completion is a ChunkSink. I would rather reuse this class than write a near-identical frame. So I add a constructor taking a ChunkSink that passes it to super and sets owner to null. I add a public label whose sign bit means "being resumed", with the resumed value stored in result. invokeSuspend branches on owner. If owner is non-null it defers to invokeStep, which keeps the runner path as before. Otherwise it stores the value, sets the label's sign bit, and re-enters ButtonColors.resume with null arguments and this frame.

ButtonColors.resume itself probably needs to recognise the frame, check and clear the label's sign bit, and dispatch on label. That still needs a look. A test should suspend through a ChunkSink-built frame and confirm it re-enters resume with the stored result. A second test should confirm runner-built frames still go through invokeStep.